The appeal record screen cannot be opened through ARouter the way other screens can, so other modules and deep links have no path to navigate to it. It should be registered with the router under a path constant on the activity, like the map import screen. Its list request parameters should also be built as a map of non-null values, which probably matches what the request layer expects.

Today AppealRecordActivity has no route annotation, so ARouter has nothing to resolve for it, even though the file already uses ARouter to launch other screens. I'll annotate it with a route whose path comes from a PATH constant on the activity. That follows MapImportHouseActivity, which is moving from a hard-coded string to its own constant, so callers share one value instead of copying strings. If the constant isn't already declared in the class's companion, I add it there. Call sites that navigate here still need a look so they use the constant.

In requestData, the map is typed MutableMap<String, Any?>. The other map-building code moves to non-null values, and the new UpdatePromoteInfoPresenter takes HashMap<String, Any>. So the appeal record request path probably needs Any as well, and I'll check and align the contract, model and presenter signatures. appealTypeId and channelType are nullable properties, so a smart cast doesn't survive the TextUtils.isEmpty guard. Since isEmpty returns true for null, asserting non-null with !! inside that branch cannot throw. A local val or ?.let would also work, but !! keeps the existing guard as it is. A test should pin down that empty filters leave those keys out, that auditStatus -1 omits its key, and that a refresh resets current to page 1.